The card fan composable no longer builds against the rest of the app. Shared pieces it depends on have moved to the standard Compose and Kotlin types or been renamed: the composition local, state, sentinel and shape types; the density lookup; the theme colour local and translation helper; the accessors on the card, draw and view model; and the tap, semantics and pointer handler classes. Settings and the theme detail sheet have already moved over. The card fan needs to compile again and behave exactly as before: fan layout, focus lift, flip, accent border, caption, gesture layer and the "selected" badge.

Today `CardFanContent` is written against an older set of project-local types. It imports `CompositionKey`, `Sentinel`, `ListState`, `RoundedShape`, a project-level `State` and `core.Failure`. It reads the density by calling `toPx` on the consumed `Density` object. It looks up theme colours through `ThemeKt.LocalThemeColors`, asks a draw for `getImagePath()` and a card for `getId()`, and builds `CardTapAction`, `CardSemantics` and `CardPointerHandler` for its remembered callbacks. The rest of the project has moved on. The settings lambda already compares against a plain `Object empty`, types the fill as `Y.p_2`, and reads `getCompoundKeyHash()` and `getInserting()`. The new main screen consumes `ThemeKt.MiaoColorsLocal`. So this file is one of the remaining holdouts, and it no longer compiles.

My fix is to align every reference with what now exists rather than bring back the old wrappers. Bringing them back would mean keeping two parallel type systems alive for one file, and the settings file shows the project has chosen the Compose and Kotlin types. Concretely: `scrollAnim` and the progress states become `androidx.compose.runtime.State`, and so does the constructor parameter, so callers must pass a `State`. The density key becomes a `CompositionLocal`, and px conversion goes through the static `Density.toPx` helper on a consumed `androidx.compose.ui.unit.Density`. The empty marker becomes `Object`. The rounded shape becomes `RoundedCornerShape`, and the border element comes from `foundation.BorderModifierNodeElement`. The full-size fill drops `FillElement` and is typed as `Y.p_2`, the same as in settings. The name `Y.p_2` is unclear, but it matches what `c_2.b` now returns.

The renamed members follow the same rule. Card ids come from `getCardId()`, the face image comes from `getArtwork()`, and the caption comes from `getDrawText(shownDraw, "display_name")`. The badge label goes through `ThemeKt.localize` and the accent colour through `MiaoColorsLocal`. The remembered callbacks are now `OrderSyncAction`, `CardScreenCallback` and `PurchaseTapHandler`. I keep their constructor arguments unchanged: draw, model, consumer, index and tap for the first; model, selected index, tap and `1` for the second; model, tap and context for the third. The remember invalidation checks still read the same inputs.

For the pointer input I call `PointerInput.pointerInput(withSemantics, cards, selectedIndex, handler)` instead of building `SuspendPointerInputElement` by hand. The keys are still the card list and the selected index, so a change to either still restarts the handler. I need to confirm the helper chains onto the modifier it is given the way `then` did.

The edge cases are mostly about identity and casts. The `tapValue == empty` and `semanticsValue == empty` checks compare by reference, so widening `empty` to `Object` keeps first-composition behaviour, provided it is still assigned from the composer's empty marker. The offset-Y cast now goes to the Compose `Density` type, and `getDensity()` must still return the px-per-dp scale so the lift moves the card up by the same amount. The card-list choice is unchanged: only the drawn card when a draw exists and nothing is selected or its id is missing from the deck, otherwise the whole deck. It now compares `getCardId()` values, so those must match the ids stored in `getCards()`. The `SuspendPointerInputElement` import becomes unused and can probably go. Any caller still passing a `ListState` for `scrollAnim` also needs a look.

A test should pin down the following. The fan renders the whole deck when there is no draw, and only the drawn card when a draw exists and either nothing is selected or its card id is missing from the deck. The focused card gets the 2-unit accent border only while no draw is shown. The caption appears only for a focused draw with a display name. The face image path comes from the draw's artwork. The gesture layer exists only when there is no draw and `loading` is false, and it restarts when the card list or selected index changes.